The model class that holds one car series (its name, sub id, brand id, click count, focus image and price range) has a name that says nothing about what it represents. It sits next to CarItem and reads like a leftover second version of it. Anyone working on the series drawer in the car home fragment, the search results or the filter list has to look the class up to know what it holds. The class should have a name that says it is a series entry, used the same way across the app, with no change in behaviour.

The class in question is a plain holder with public string fields: subId, bid, cname, clicks, focusImgLists and priceRange. The parser fills it in several places, including parseCarList, which returns a bare ArrayList of them. The car home fragment casts that response to a typed list and hands it to SeriesAdapter. SeriesAdapter then binds cname and priceRange per row. SearchResult.cars, the sub-brand adapter, the filter list adapter and several click listeners also use the type. The current name CarItem2 suggests a variant of CarItem rather than a series, and that is the whole problem. Nothing is wrong at runtime.

I will rename the class to SeriesItem in the model package and keep its fields exactly as they are. This is a pure rename. Every import, field, parameter, cast and local variable that uses the old name has to follow. That covers the fragment, with its showSeries, the SeriesAdapter items and setItems, and the getView local. It also covers SearchResult, ResponseParser, SubBrandAdapter, SearchActivity, FilterListAdapter and the listeners for search, series and filter items. I considered merging the class into CarItem or nesting it inside the adapter. I rejected both, because other packages share it and CarItem probably has a different shape. Merging would change the parsing, and the goal is clarity, not new behaviour. I am keeping field names like cname, even though they are unclear, so that the parser mappings stay untouched.

The unchecked cast of the parser response stays unchecked, and it still relies on parseCarList producing SeriesItem instances. The parser and the fragment must therefore change together. A stray reference to the old name would simply fail to compile, which makes the build the main check. Beyond that, a test could parse a sample series list and assert that the items are SeriesItem with subId, bid and cname filled in.